Several test classes each keep their own private helper for tapping a view by its visible text. Each one searches the top activity's decor view for matching text, clicks the first hit and lets the phone settle. The copies drift apart in name and comments, and imports that only they need pile up. Tests should tap a row or label by its text through the shared test phone, the same way they already tap by id, so the same step is written once.

In MineListsTest, tapText collects views from phone.top()'s decor view with findViewsWithText, calls performClick on the first one, then calls phone.settle(). MasterTest has the same logic under the name homeRow, with a comment about rows below the fold. Both exist only because the shared Phone helper can click by id but has no way to act on visible text. I'm moving that lookup onto Phone as press(text) and replacing both helpers with it. After that, MineListsTest no longer needs its View and ArrayList imports, and the stray blank line before the class comment can go. I keep the local row(position) helper, since it clicks an adapter item and has nothing to do with text.

Behaviour has to stay the same: find the view, click it, settle. One edge case is that views.get(0) picks whatever matches first, and these labels contain a full-width space ("Mary Smith　Admissions Officer"), so the search in Phone must match the exact string. I also want press to fail with a clear message when nothing matches, instead of throwing an index error. I probably need to check that press doesn't restrict itself to views currently shown on screen, because the home rows sit below the fold. The existing test aFollowedOfficerAndAFavouriteUniversityAreListed should still reach the detail page and get the "收藏成功" toast.